The preferences wrapper is being moved out of `com.zalvafen.vhealth.utils` to its new home as `com.zalvafen.vhealth.util.PrefsStore`. Every class that holds a preferences helper, the wallet charge screen included, still refers to the old type, so it will not compile. These references need to point at `PrefsStore`, and stored values must keep working.

In this activity the import is `com.zalvafen.vhealth.utils.SharedPreferencesUtil`, and the `spUtil` field is declared with that type. The same pattern appears across many other classes: wallet screens, async tasks, dialogs, helpers, and static utilities like `ActivityUtils.pushRefreshFullFlow`, which calls `getInstance()` and `getBoolean`. Once the class is moved and renamed, every one of these references breaks. I'm changing the import and the declared field type here and keeping the field name `spUtil`, so the method bodies don't need to change.

The alternative would be to keep the old class as a thin forwarding alias. That would leave two names for one store, so I'm doing a straight rename instead. This only works if `PrefsStore` provides the same API as before, including `getInstance()` and the getters and setters callers use. It probably also needs to read the same underlying preferences file, so that existing saved keys still resolve. Classes in the `utils` package itself, such as `CouponUtils`, now need an explicit import.

Testing should show the project compiles and that a value written before the move, such as `isFullFlowHome`, still reads back the same.